The static field in GameCanvas that records who is speaking in the current dialog is named hitCount, which suggests a collision or score counter. Anyone reading the HUD drawing code is misled about why portraits load and why the dialog box moves up. Give it a name that says what it holds, with rendering behaviour unchanged.

Right now GameCanvas keeps the dialog's speaker in hitCount. The comment beside it already says it means portrait 0..4, with 5 being the raised box. The dialog lookup fills it from d[1] of the matching entry. SpriteRenderer.drawHud reads it three times. It decides which of images 29–33 to load and which to set to null, with value 5 reusing image 29. When the value is 5 it lifts the box 57 px, from 259 to 202. It also picks which name image is drawn once dialogDelay reaches zero. Nothing in any of these uses has to do with hits, so the name itself is the flaw.

I'm renaming the field to dialogSpeaker and updating every reader and writer: the declaration, the assignment in the dialog lookup, the three uses in drawHud, and the comment that quotes the name. I could keep hitCount and add more comments, but that leaves every call site misleading. This is a pure rename, so all comparisons and constants stay the same. The rest of the project still needs a search for any other hitCount reference. A test should confirm that speaker 5 still places the box at y 202, and that speakers 0–4 load only their own portrait.